Across the fragments and dialogs, view lookups in the setup methods still wrap each `findViewById` call in an explicit cast, as in VideoListFragment's `initView`. These casts are redundant noise and probably draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `initView`, VideoListFragment casts each lookup by hand: `emptyView` to ImageView, `refreshText` to TextView, `recyclerView` to RecyclerView, and `refreshLayout` to PtrClassicFrameLayout. Dropping the casts only compiles if `findViewById` here is generic and infers its return type from the assignment target. That is probably true via the BaseFragment helper, or via a framework/support library at API 26 or later, but I need to check it before relying on it. The other fragments and dialogs use the same pattern, including the `headerView.findViewById` calls in MineFragment, so they all get the same treatment in one sweep.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException, but now from the inferred cast at assignment rather than an explicit one. Null results behave as before. I keep the order of the lookups and all the following setup calls on `refreshLayout` exactly as they are. No new test is needed. A successful compile and a quick launch of each screen confirm the views are still bound.